The push dialog shown by PushDialogActivity looks wrong. The close control is an icon button, but it should be a text "close" control labelled with the app's alert_close string. The layout should read as a card with a background, showing the title, then the message, then the buttons. The activity's own window should show no title, since the dialog already has one.

Today the view binding for the cover push dialog declares `leave` as an ImageButton. It appears in the field, in the constructor parameter and in the findChildViewById lookup inside bind, and the default dialog's binding matches. The leave view in both layouts is becoming a text element carrying the close string, so the generated binding has to agree. If it doesn't, the typed field would claim ImageButton while the inflated view is a TextView, and bind would probably fail with a cast error. So `leave` becomes a TextView in all three places, and the ImageButton import goes. Click handling through `leave` should still work, since it only relies on View. Callers that used ImageButton-specific APIs on it still need a look.

On the activity side, the Dialog theme draws its own window title, which duplicates the dialog's title. So I request FEATURE_NO_TITLE before super.onCreate, where window features must be set. The tests should confirm four things: layout_bg has a background, the title sits above the message and the message above btn_check, leave is a TextView reading alert_close, and the activity's decor view shows no visible non-empty TextView.